In the notifications list, comment and follow notifications show the sender's bold name glued to the message text, e.g. "Alicomment on your post" or "Alifollow you". There should be a space between the name and the message so these notifications read correctly.

In notificationAdapters, the "Ucomment" branch builds the notification text for holder.binding.sut as "<b>" + name + "</b>comment on your post". The "Ufollow" branch builds "<b>" + name + "</b>follow you" the same way. The literal after the closing bold tag begins right at the tag with no leading space. A comment inside the "Ucomment" branch already describes the resulting run-on text. The fix is to start each of those literals with a space. The space goes inside the plain text after the tag, not inside the bold part, so the name's bolding is unchanged. Once the text is fixed, that explanatory comment no longer applies and comes out too.

Html.fromHtml keeps a single ordinary space between a closing tag and text, so one space is enough. There is no need for a non-breaking entity. I only touch the two branches that have the flaw. Other notification types, such as the earlier branch above "Ucomment", still need a look for the same issue. A test should check that the rendered string for each of these two types reads as the name, one space, then the message.